The arc segment drawer in the dialogs builds its rounded rectangles through odd indirections: a helper aliased from an await-related data class, with corners packed by an in-app billing support class. The drawing code should use Compose's own rounded-rectangle geometry, so it no longer depends on unrelated modules.

Right now ArcSegmentDrawer imports `roundRectOf` from `app.data.AwaitKt.Companion` under the alias `roundRect`. It passes the four edge coordinates plus a corner value from `app.inapp.support.InAppHelper.packFloatPair(strokeWidth, strokeWidth)`. The result goes straight into `Path.addRoundRect` with counter-clockwise direction. So the geometry depends on an unclear data-layer helper and on an in-app helper that has nothing to do with drawing. Compose already has `RoundRect(left, top, right, bottom, CornerRadius)` in `androidx.compose.ui.geometry`. `CornerRadius(x, y)` is exactly the x/y pair that the packed float was probably encoding. I'll keep the `roundRect` alias so the call site barely changes, and use `CornerRadius(strokeWidth, strokeWidth)` for the corners.

Other places in the project probably use `roundRectOf` or `packFloatPair` the same way, so those still need a look before the helpers can be dropped. A test should draw a segment and check that the path's bounds and corner radii match the stroke width.